The recurring-transfer setup model in the checking shared model package is being renamed from RecurringTransferSetup to CreateRecurringTransfer. The recurring-transfer flow presenter and every other code path that uses the model must build against the new name without any change in behaviour.

This presenter imports RecurringTransferSetup from com.velvomex.features.checking.shared.model and uses that name in its flow code. Once the type is called CreateRecurringTransfer, that import no longer resolves. I could rewrite each use in the file. Instead I import CreateRecurringTransfer as RecurringTransferSetup. That changes one line, leaves the presenter body and local names like recurringTransferSetup alone, and keeps the edit easy to review. The flow model, the flow view, the move-money flow, the activity and the router in Kotlin follow the same aliasing pattern.

Java has no import aliases. So the Java interfaces (EntryView.showAccountDetails, RecurringTransferFlowStarter.startFlow and its DefaultImpls helper, MoveMoneyContractView.startRecurringTransferFlow and its $default helper) need the new type name in their signatures. The Kotlin implementers still compile because the alias resolves to the same class. I should search for any remaining references, including saved-state keys or serialized names that might depend on the class name. No behaviour changes, so a compile check plus the existing flow tests should be enough.